The ad-slot builder in the native custom ad class uses local names like width2, height2, oriWidth2 and oriHeight2. They say nothing about which value goes to the image size and which goes to the template-rendered view size. That makes it easy to pass the wrong one, especially in the auto-height case, where the two heights differ on purpose. I want these locals renamed to describe their role: the express view size, the pixel width, and the image height. The requested image size and express view size must not change in any width or height mode.

Today buildAdSlot starts with 600 by 600 defaults. When an activity is present, it works out a pixel width from this.width: the full screen width for -1, the screen width minus 100 for -2 or 0, and otherwise dp converted to px. It copies that into width2. Height follows the same pattern, with one exception: for -2 or 0, height2 becomes 0 while oriHeight2 keeps its 600 default. The builder then passes width2 and oriHeight2 to setImageAcceptedSize, and width2 and height2, converted back to dp, to setExpressViewAcceptedSize. The "2" and "ori" names hide this split, so a reader can't tell that the image height and the express height are meant to be different values.

I'm renaming by role rather than restructuring. width2 becomes expressWidth, oriWidth2 becomes pixelWidth, height2 becomes expressHeight, and oriHeight2 becomes imageHeight. The names then match the two builder calls they feed. I could merge pixelWidth and expressWidth, since they end up equal whenever an activity is present, but I'd rather keep the shape of the code so the rename is obviously behaviour-neutral. Every branch and constant stays as it is, including the existing comment that the image height stays 600 when the height adapts.

The edge cases to keep intact are the height -2 or 0 branch, where the express height is 0 but the image height stays 600, and the case with no activity, where the 600 defaults are used. A test should cover each width mode (-1, -2, 0, explicit dp) crossed with each height mode. It should check that setImageAcceptedSize receives the same width and height as before and that the express view size gets the same dp values.